The department-detail model stores its members as a flat array of the shared cloud `user` entity. The server, however, nests the members as "users": {"user": [...]}, so that shape doesn't match the response and the members probably don't come through as intended. The model should follow the server's nesting and carry the fields the department screens need for each member: user name, member name, member ID, image URL and post. It also needs a place for the rank that callers assign (creator, manager, others), because the server doesn't send one.

Right now `GroupDetail` has `count`, `groupID`, `name` and a `user[] users` taken from `com.mivolix.dafumobilefile.entity.cloud.user`. A JSON mapper expects an array at "users", but the server sends an object there that wraps a "user" array. That mismatch is the real problem. Reusing the shared `user` class also ties this model to an entity from another package whose fields may not be the ones the department screen shows.

I'll make the model follow the payload. `users` becomes a small serializable holder with a `user` array, and each element is a nested class with `userName`, `memberName`, `memberID`, `imgUrl` and `post`. Keeping both classes nested in `GroupDetail` ties them to this response and removes the cross-package import. I'm also adding an int `type` that the server never fills. Callers set it to rank members, so it defaults to 0 after parsing, and I'll document that so nobody expects it from the payload. Both nested classes implement `Serializable`, because `GroupDetail` does.

Every caller of `getUsers()`/`setUsers()` now gets a holder instead of an array. They need to change to `getUsers().getUser()` and probably null-check both levels. Parsing can leave `users` null, or leave its `user` array null, when a department has no members. That caller code still needs a look. A test should parse a sample nested payload and check the member count and each field. It should also cover an empty or missing "users" value and confirm that `type` stays 0 until a caller sets it.